The account and quick-login code does not use one consistent set of names for the SDK's shared helpers. Some files implement the async `Callback` with `handle`, others with `onFinished`. Resource lookups, the application-context accessor and the generic failure result each go by older names. The shared classes are being settled on a single naming, and the quick-login controller must match it so the module compiles and reads the same everywhere. Quick-login behaviour must not change: the same result codes, the same feature-switch check, the same verification flow and the same dialogs.

Today QuickLoginController pulls the application context from `AppContext.getContext()` when it builds `QuickLoginParams`. It resolves every view id, string id and the privacy HTML through `ResUtil`. Each anonymous `Callback` overrides `onFinished`: the refresh-token login, the oauth enqueue, the verify dialog and the `func_switch` probe. When the switch is off, that probe reports back with `callback.onFinished(new Result<Void>(Result.FAILED))`. Other files in the same package spell the callback method `handle` and read results through `data()`, `code()` and `message()`. So one interface currently goes by two method names across files, and I want a single spelling.

The shared types are being renamed. `Callback` now has `onResult`, the resource helper is `ResourceHelper`, the app context comes from `SdkCore.getAppContext()`, and the failure constant is `Result.FAILURE`. Once those land, this file stops compiling until it follows. The work here is mechanical, but it has to be complete. Every override must become `onResult`, and every `ResUtil` call must become the matching `ResourceHelper` method under the same name: `getViewId`, `getStringId` and `getString3`. The odd name `getString3` keeps its current spelling, and I leave it that way without reading more into it.

I could leave `ResUtil` and `AppContext` in place as thin forwarding shims, and keep `onFinished` alongside `onResult`. That would shrink this edit, but it would keep the split the rename exists to remove. On a Java interface it can also be done with a default method, without forcing implementers to supply both methods. Moving each caller directly to the new names is cleaner and leaves the compiler to point out anything I miss.

The risk is meaning, not syntax. `Result.FAILURE` has to behave exactly as `FAILED` did: a non-success result that the init caller treats as "quick login unavailable". I still need to look at how `Result` defines it. The user-cancel path must still report code 18 with `isSuccess` false and the `m4399_ope_account_login_user_cancelled` message, so the login flow does not hang waiting for a choice. The switch test must stay `optInt("func_switch") == 1`, so a missing key or failed request still counts as off. `SdkCore.getAppContext()` should probably return the same application-level context the old accessor did, because the quick-login SDK may hold onto it. The `ActivityUtils.isValidActivity` guard in the agreement click handler stays untouched.

Elsewhere, AccountLoginManager and OauthApi move from `handle` to `onResult` and from `data()`/`message()`/`code()` to the getter forms. AccountLoginManager also switches `ProgressDialog.show` to `showProgress`, and UserCenterDialog picks up `ResourceHelper` and `Result` in place of `Response`. Further files that implement `Callback` or use `ResUtil` will need the same treatment. A project-wide search for `onFinished`, `.handle(`, `ResUtil`, `AppContext` and `Result.FAILED` should come back empty before I am done.

A test should confirm three things. First, when the switch request fails or `func_switch` is not 1, `initQuickLogin` is never called and the callback receives a non-success result. Second, when `func_switch` is 1, initialisation proceeds. Third, cancelling the account-choice dialog delivers code 18 to `onOauthResponse`. Beyond that, a clean build of the whole module is the main guard, because any stale override would simply fail to compile.